The swipe threshold in the article view is misleadingly named "vertical" even though onFling measures only horizontal travel along the X axis, for left and right swipes between articles. Anyone tuning or reading the gesture code gets the wrong idea. The name should match what it actually measures, and swipe behaviour must stay exactly the same.

In onFling, the activity compares e2.getX() minus e1.getX(), and the reverse, against verticalMinDistance. Each comparison also requires the absolute value of velocityX to exceed minVelocity. A rightward swipe decrements mArtPosition and a leftward swipe increments it. Every quantity involved is horizontal, so the field's name describes the wrong axis. That probably comes from copying a typical gesture snippet. The only trouble is readability: someone adjusting the swipe sensitivity might think it governs vertical scrolling.

I'll rename the field to horizontalMinDistance and update both references in onFling. The value stays 100 and minVelocity stays 1000, so the comparisons are unchanged. I'm not adding a separate vertical check, such as rejecting diagonal flings by velocityY, because that would change behaviour and this is meant as a pure rename. The field is private, so other classes shouldn't depend on it, though I'll search the rest of this file for any leftover uses. No new tests are needed. A quick manual swipe in each direction should confirm navigation between articles and the favourite-icon update still work as before.